Our HTTP response handling compares status codes against the bare number 200 in several places: the basic and extended HTTP clients and the task that fetches feedback items. These magic numbers are easy to mistype and don't say what they mean. We want the success checks to read clearly, as the named "OK" status, while behaving exactly as they do now.

In HttpClient, two response handlers read the StatusLine and compare getStatusCode() to the literal 200. One returns the body on success. The other parses the body with IssueParser into an issue. Anything else falls through: the first handler logs the code, reason phrase and body through logger.error. The same literal appears in HttpClientExtended and in GetFeedbackItemsTask, where the check is != 200.

The HTTP library we already use ships a constants interface, cz.msebera.android.httpclient.HttpStatus, and its SC_OK is 200. That is better than a private constant of our own because every HTTP client user knows the name. So I'll import HttpStatus and swap the literal for HttpStatus.SC_OK at each comparison in all three classes. I'll keep == and != exactly as they are.

This is a pure rename of a value, so behaviour doesn't change, including for 2xx codes other than 200, which still count as failures. Existing tests that feed a 200 and a non-200 response through these handlers should keep passing unchanged.